The check that decides whether a failed trade request in TYCCPBTrading gets one retry still goes through the old ExceptionTools.needSendAgain helper. The other trading, balance-query and signing screens are moving to ExceptionFilter.isIgnoredException. This screen should make the same call so every screen judges retryable failures the same way.

Today, when sendTradeData throws, TYCCPBTrading checks two things: the needResend flag, and whether ExceptionTools.needSendAgain(e) says the exception is retryable. If both hold, it calls sendTradeData(false) once. Otherwise it reports the error. The other screens (ICCCPBTrading, StartCCPBTrading, the balance queries, BaseSign, NFCSign, BaseBlueTools) now use ExceptionFilter.isIgnoredException for that same decision. Leaving this screen on the old helper keeps a second source of truth alive, and it probably blocks retiring ExceptionTools.

I'll replace the import and the call here, and nothing else. Keeping the needResend guard and passing false on the retry preserves the existing single-retry limit. I still need to confirm that isIgnoredException treats the same exceptions as retryable that needSendAgain did. If it doesn't, this screen's retry behaviour changes quietly. A test should fix two things: a retryable exception on the first attempt leads to exactly one resend, and a second failure, or a non-retryable one, goes straight to the failure message.